The Google Pay setup in PaymentUtils types its callbacks with a project-local four-argument callback interface from the functions package. Other payment code is moving to a single shared four-argument function type, so callers such as the order view holder can pass their callbacks in without adapting them. These signatures need to match the shared type.

Right now PaymentUtils declares openGooglePay as a four-argument Callback taking PaymentClient, Activity, Integer and String and returning Void. The lambda stores the email in sSession, calls loadPaymentData with REQUEST_ORDER_GOOGLE_PAY_PAYMENT, and returns null. initGooglePay takes setupPurchaseData, which is a Callback whose fourth argument is another such Callback. The order view holder is being moved to Kotlin's Function4 for exactly this shape. While these signatures still name Callback, its callback and this file use mismatched types. So I am switching the import and both declarations to kotlin.jvm.functions.Function4, keeping the same type arguments and order.

A Java lambda works for Function4 because it has a single abstract invoke method. The Void return and the explicit return null stay. The behaviour does not change. Other users of initGooglePay or of the old Callback type probably need the same switch, and I still have to check that the Kotlin stdlib is on this module's classpath. A test should pin down that setupPurchaseData receives openGooglePay and that calling it sets sSession.email and requests payment data with the given amount.